The precondition-failed filter builds its result in a local variable and then returns it on the next line. It does this on both the cleanup-precondition path and the default path. This is noise that makes a short method harder to read. I want it tidied with no change in behaviour, because the cleanup filtering depends on this logic.

Right now the method loops over nested preconditions and compares each class's canonical name with "com.dradedex.liquibase.ext.appdba.precondition.CleanupPreconditionAppDBA". On a match it builds a PreconditionFailedFilterResult with false and "Has dradedex:cleanup precondition.", stores it in a local named filterResult, and returns it. If nothing matches, it does the same with true and "Has no dradedex:cleanup precondition.". The locals add nothing, so I'll return the new objects directly. That is the plain cleanup the method is asking for. I'm leaving the string-based class check alone, including the fragility the comment warns about, because this change is only about readability.

The early return on the first match stays. So do the constructor arguments, the message texts, and the use of this.getClass(). A test should confirm two things: a changeset with the cleanup precondition is rejected with the "Has dradedex:cleanup precondition." message, and one without it is accepted with the "Has no…" message. The other files in this change are probably similar cleanups, and I'll still look at them.